The native feed ad view sends the channel-level user id with reward ad requests. Those requests should carry the id that the app's own ad manager uses for the ad model, so ad requests are attributed to the same user identity as the rest of the app's ad flow.

When QfqNativeFeedAdView builds its RewardAdParams, it sets userId from ChannelInfo.getUserId(), a static lookup in the adsdk loader package. The rest of the app's ad setup goes through AdManager in app.ad.init, which exposes getAdModelId(). Since the feed view pulls its user id from a different place, the id on these requests can probably differ from the one used elsewhere, or be empty when the channel info was never filled in. I want the builder to take AdManager.getInstance().getAdModelId() and to drop the ChannelInfo import. Everything else in the builder stays the same: adCode, the accepted size from width and height, and the call to AdManager2.createLoader.

I still need to check that AdManager is initialised before this view requests an ad, because getInstance() or getAdModelId() could return null early in startup. I should also check what getAdModelId() returns before a model id is set. Other callers of ChannelInfo.getUserId() probably need the same switch, so I'll search for them. A test should confirm that the built params carry exactly the id AdManager reports.